A transaction arrives as raw org.json data, and each entry of its "consumptions" array can't be turned into a Consumption today. Callers need to build a Consumption directly from one such JSON object. The nullable fields "extended_from" and "reason" must come back as null when they are JSON null, not as the string "null".

Consumption has one primary constructor taking seven values: id, account id, value, extended-from, reason, created and state. Nothing on the model reads the org.json form of a "consumptions" entry, so each caller would have to pick the keys apart by hand. I'll add a secondary constructor that takes a JSONObject and delegates to the primary one. consumption_id, account_id, value and state are read with the strict getters, so a missing key throws. Created is parsed with the stdlib2 getIsoDateTime helper, probably to stay consistent with other ISO timestamps. Watch extended_from and reason: optString on a JSON null returns the text "null", so I check isNull first and pass a real null.

A test should feed one entry with both nullable keys set to JSON null and one with them absent, and expect null in both cases. It should also feed a full entry and check that every field round-trips, including created.